When forced offline mode is on and the offline search cannot run, the search box stays stuck: the progress spinner keeps spinning and no suggestions or history show up. The field should return to its idle state, with the clear button and search history visible.

In the per-keystroke suggestion path, I re-read OfflineSearchUtil.isForceOffline() each time, and when offline is forced I hand the request to tryOfflineSearch with a new MyInputSuggestionListener. I ignore that call's boolean result, so when it reports that the offline search didn't start, nothing ever calls back into the listener. Whatever progress state the search field is in at that point is then never cleared. I'm inferring this from how the offline branch is structured; the exact point where the spinner is turned on still needs a look.

The fix is to check the return value and, when it's false, reset searchEdit myself: hide the progress bar, show the clear button, and call showHistory(). I keep this in the caller rather than inside tryOfflineSearch, because that helper is static and takes a listener. Baking UI resets into it would tie it to this one field. The online branch stays untouched. A test should force offline mode with offline search unavailable, type a keyword, and assert the progress bar is hidden, the clear button is visible, and history is showing. It should also confirm that a successful offline search doesn't show history instead of the suggestions.